Where CellEditor and ClassChangeAction read a dialog's result, they copy Bootstrap.queryResults into a throwaway local before taking one field from it. That copy adds clutter and misaligned indentation without adding meaning. The reads should be made straight from the shared result holder, with behaviour unchanged.

In CellEditor, both the date/time branch and the "Others" branch start a dialog thread, then set a local QueryState dataStore to Bootstrap.queryResults. The date/time branch reads selectedLabel from it and the "Others" branch reads items. Each local is used for one field access and nothing else. In the "Others" branch its indentation is also off. ClassChangeAction follows the same pattern with st and a vaguely named s1 for the shift code. I will read the field directly from Bootstrap.queryResults in each place. In ClassChangeAction I will also rename s1 to code.

This changes only the source text. queryResults is still read once at the same point, right after the thread starts. The "null" string check, the empty-items handling that leaves jobReturn true, and the length-9 plus DataUtil.isValidDate condition all stay as they are. That holds as long as queryResults is a plain field, which is probably the case and is worth confirming. There is nothing new to test. Existing checks that a picked date, a cleared date, and a picked shift are applied should still pass.